The drawer menu's responsibleGamingUrl() returns its URL through an opaque type named `t` from `melnotro.ux`, which hides that it is an OkHttp URL. It should expose the real OkHttp URL type, in line with the session and interceptor code, so callers and readers know what they get.

Today responsibleGamingUrl() reads the "responsibleGameExternal" external URL from ConfigurationManager's configuration. It parses that string through `t.k.f(it)` and returns a nullable `t`. The result is null when there is no configuration or no such URL, and probably also when parsing fails. The name `t` is unclear. The neighbouring code (SessionStore, SessionTransferHelper, the interceptors) is moving from these unclear names to okhttp3.HttpUrl and the kotlin stdlib names, and SessionTransferHelper already uses `HttpUrl.k` with `.f(...)` to parse strings. So the fix here is to return `HttpUrl?`, parse through `HttpUrl.k.f`, and swap the `melnotro.ux.t` import for `okhttp3.HttpUrl`.

I'm keeping the companion accessor as `k.f` rather than renaming the call. That matches how SessionTransferHelper uses it, and the behaviour stays the same. Callers of responsibleGamingUrl() still need a look to confirm they don't reference `t`. A test should check three cases: it returns null with no configuration, null with no "responsibleGameExternal" key, and a parsed HttpUrl for a valid URL.